The soft key bar is painted across the bottom of the display, but every screen still lays itself out as if it had the full display height. Content at the bottom of a screen, such as lists, slots and other components, ends up hidden under the bar. Screens that noticed, like the menu button row, work around it with their own offsets. The game's drawable area should stop at the top of the soft key bar, and the bar should sit below it. Layouts can then use the reported height directly, and nothing is covered by the soft key labels.

Right now `setSize` stores the full device height in `Canvas.height`, and every layout treats that as the bottom of its area. At paint time the bar is worked out on the spot from `Game.font.lineHeight()` plus twice `Layout.pad`. It is filled from `Canvas.height - bar` down to the bottom edge, and soft key labels are anchored at `Canvas.height - Layout.pad`. So the bar is just drawn on top of whatever the screen put there. The busy message subtracts the bar by hand. `MenuBuilder` places its buttons two button heights up from the bottom, which is probably meant to clear the bar. Any layout that did not think about the bar is partly hidden.

I will reserve the bar once in `setSize`. It becomes a stored height, and `Canvas.height` becomes the device height less that bar. All existing layouts then shrink to the visible area without each one knowing about the bar. I size the bar from the default lcdui font rather than `Game.font`, because `setSize` runs once at startup and the game font is probably not ready then. The catch is that the labels are still drawn with `Game.font`. If that font is taller than the default one, the labels could crowd the bar, so that needs a check on real fonts. Drawing now reaches below `Canvas.height`. The clip in `paintAll` must therefore cover `Canvas.height + bar`, or the bar would be clipped away. I also reset the clip right before filling the bar, since a popup or dialog painted earlier may have left a narrower clip.

With the new meaning of `Canvas.height`, the offsets that compensated by hand have to go. The busy message now sits at `Canvas.height - Layout.pad`, just above the bar. Soft key labels anchor at `Canvas.height + bar - Layout.pad`, inside the bar. `MenuBuilder` should place its buttons one button height plus a gap above the bottom, not two. Other code that reads `Canvas.height` and subtracts a bar of its own still needs a look, because it would now leave a gap.

A test should check a few things for a given device height. `Canvas.height` should equal it minus the bar. The bar should fill exactly the strip below `Canvas.height`. The soft key labels should fall inside that strip. The busy message and the menu buttons should end right above it. A screen's bottom-most component should no longer overlap the bar.